The map listener adapters override callbacks with opaque names such as D2, n1 and p7. This makes it hard to tell which event each method handles. Each override should carry the name of the listener method it forwards to, so the adapters read clearly and are easy to keep correct.

OnInfoWindowLongClickAdapter overrides a method called D2 that takes an IMarkerDelegate. It wraps that delegate in a Marker and calls the listener's onInfoWindowLongClick. The constructor comment also refers to "D2 call". Nothing in the name says which event this is. The sibling adapters have the same issue: n1, p7, l6/q6/z5, N4, m1 and so on. I want to rename the override to onInfoWindowLongClick, matching the listener method it forwards to, and update the comment to match. The body stays as it is.

Because this is an @Override, the rename only compiles if the abstract method in the base stub is renamed to onInfoWindowLongClick as well. The stub's transaction dispatch, and any proxy that calls D2, probably need updating in the same step so the binder wiring still resolves. The other adapters get the same treatment together. A test should show that a long click on an info window still reaches the listener with a Marker wrapping the same delegate.